Reminders (clocks) are always saved, deleted and listed under user 1, whoever is logged in. Every account therefore shares one set of reminders. Each signed-in user should see and manage only their own reminders, so that one parent's alarms don't appear for or get removed by another.

In the add/edit screen, the save handler builds the clockadd request with a hardcoded userid=1, and the delete handler sends clockdel with userid=1 too. The list screen, Clock, fetches clocks.php with userid=1 as well. The logged-in user's id is probably already held in Certer.ID, so I'll put that into all three URLs instead of the literal. Passing the id through intent extras would also work, but Certer.ID is already the session store, so it is the simpler source. While I'm in Clock, its ProgressDialog isn't dismissed on the failure branch or when JSON parsing fails. I'll dismiss it and show a toast there, so an empty or odd response for a new user doesn't leave the spinner up.

One thing to check is that Certer.ID is set before these screens open. The existing ClockTest needs to log in first, in a @Before setup. A new test should register a fresh user, log in, add a reminder through the editor, and then confirm two things. It should appear in the reopened list, and the server's clocks listing for that user's id should contain it.